ScrollUtils asks the RecyclerView adapter for its item count through an unclear one-letter call, `adapter.a()`. Both scroll-to-bottom and the distance check should use the real `getItemCount()` API, so the code reads clearly and agrees with the rest of the project.

Right now `scrollToBottom` passes `adapter.a() - 1` to `scheduleScroll`. The offset helper checks `position == adapter.a() - 1` to decide whether the target is the last item, and if so it uses `computeVerticalScrollRange()`. The name `a()` says nothing about what it returns. The code only makes sense if it is the item count, and other call sites in the project are moving to `getItemCount()` in the same way. So I'm switching both uses here to `adapter.getItemCount()`. I'm not adding a helper or caching the value, because the direct API call is clearest and keeps this class in line with the others.

Behaviour should not change. An empty adapter still produces -1, which the existing comment says `scheduleScroll` raises to 0. Positions other than the first and last still fall back to the large 100000000 value. A test should pin this down: with an empty adapter, `scrollToBottom` should still end up at position 0, and for the last index the target offset should be the scroll range.